When a user finishes third-party registration and the server answers with a successful login (state 129 or 130), the app does not take on the session the server returned. Later requests do not go out under that login's session, and the pending-login state is never cleared. After third-party registration, the app should behave as a normal login does.

On a login response, the third-party register model parses LoginResp and, for state 129 or 130, fills in AppApplication.consumer. It never records tResp.uuid as the current session. It also leaves SocketManager.onLogin set, so the socket layer probably still thinks a login is in flight. The other login models, per the comment I'm adding, adopt the session themselves. The fix is to do the same here: parse tResp.uuid into IoHandler.uuid and store it as the "uid" attribute on MinaManager.session. I still need to confirm exactly how those models do it so the two paths stay identical.

I clear onLogin as soon as the response parses, before the state check, so a failed login doesn't leave the flag stuck either. UUID.fromString throws if the uuid is malformed or null, and MinaManager.session could be null. Both are worth checking. A test should assert that after a 129/130 response, IoHandler.uuid and the session's "uid" attribute match tResp.uuid. It should also assert that onLogin is false for both success and failure states.